FCM registration swallows coroutine cancellation. When the calling scope is cancelled mid-registration, the catch-all handler turns the cancellation into a Failure result, logs a stack trace and reports an error. Cancellation should propagate normally, and only genuine errors should become a Failure.

In FcmTokenProvider, the registration path awaits the Firebase token with kotlinx.coroutines' await and then calls the server. The whole block sits in a try with a single catch (e: Exception). It prints the stack trace, records "Error during FCM registration" through ExceptionReporter, and returns a failure. CancellationException is a subclass of Exception, so when the scope is cancelled during await or the server call, this handler catches the cancellation. The coroutine then carries on as if nothing happened, and the report fills with noise that is not a real error.

I want to rethrow CancellationException in its own catch ahead of the general one. I prefer that to checking the exception type inside the existing handler because it is clearer and keeps the reporting path unchanged for real errors. I also reword the comment to say "any other exception". A test should cancel the coroutine while it is suspended in the token fetch. It should then check that cancellation propagates and that nothing is recorded, and that an ordinary exception still yields a Failure.